In the review video fragment, the binding field for the subscribe button is called `subscribeButton`. That name sits right next to `subscribeButtonHook` and reads almost the same, so it is easy to grab the wrong one. The button's field and constructor parameter should be called `subscribeBtn` instead, and fragment code should use that name wherever it refers to the button.

`FragmentReviewVideoBinding` is a data-binding class. It has a `PlusSubScribeButton` field named `subscribeButton`, which the constructor takes as a parameter and assigns. Right after it comes an `android.view.View` field named `subscribeButtonHook`. These binding names come from the view ids in the layout. So the real change is probably renaming the button's id in the layout XML to `subscribe_btn`, which makes the generated field `subscribeBtn`. The hook view keeps its id, so `subscribeButtonHook` does not change. Editing only this class by hand would not last, because it gets regenerated.

Other places need updating too. Any fragment or controller code that reads `binding.subscribeButton` has to switch to `binding.subscribeBtn`. Any concrete `FragmentReviewVideoBindingImpl` that passes the button to this constructor must match the new name, and normally that is regenerated. I also need to check for `R.id.subscribe_button` lookups, for constraints in the layout that point at the old id, and for any `@{}` expressions that use it. A test, or simply a build, should confirm that the fragment inflates and that the subscribe button is still wired through `subscribeBtn`.